When the payment loading screen finishes polling for a transaction's status, the step that sends the user on runs from the background timer thread, not the UI thread. Also, nothing stops the polling task once it reaches that point, so a later tick can route the user again. Both polling loops on this screen have the problem. The wanted outcome is that when polling ends, the user is routed exactly once, on the UI thread, with the same route and log messages as today. This matters because screen changes from a background thread are unreliable and a double route leaves the flow in a bad state.

Both polling loops in this activity use repeatTask.scheduleAtFixedRate with a TimerTask that fires every tiempoPorIntento ms, the first tick at once. Each tick either sends another status request or falls into the else branch. In the else branch, the code calls callToCentralizador directly. It does this inside an if/else that only picks between the "LLEGUE A TRUE" and "LLEGUE A FALSE" logs. The second loop also logs the error and estadoTransaccion first, and calls deleteData with the trimmed modoPagoIdTarjeta on an error or a "RECHAZADA" result.

I see two problems. First, TimerTask.run runs on the Timer's own thread, so callToCentralizador runs off the main thread. It probably starts an activity or changes fragments, which belongs on the UI thread. Second, the task is never cancelled once it reaches the else branch. The timer keeps firing, and if the state that led to the else branch still holds on the next tick, it routes again, and runs deleteData again in the second loop.

In both loops I plan to call cancel() on the TimerTask as soon as the else branch is entered, then wrap the existing routing if/else in runOnUiThread. I cancel the task and not the whole repeatTask Timer because cancelling the task is the smallest step that stops further ticks of this loop, and I don't have to check what else might share that Timer. Cancelling first also means that even if posting to the UI thread is slow, no new tick starts routing. A tick that is already running can still finish. I keep the branch conditions exactly as they are. In the first loop that is maxIntentos != 0 && tiempoMaximo > 0 for TRUE, and in the second it is maxIntentos == 0 && tiempoMaximo <= 0 for FALSE. The log texts stay too, because only the logs differ between the branches. maxIntentos and tiempoMaximo are already read inside the anonymous TimerTask, so the nested Runnable can capture them the same way.

In the second loop, deleteData and the error log stay on the timer thread, before the post. deleteData only touches stored card data and does not need the UI thread. Keeping it there also means it runs once, right after cancel. The early-error path, which routes without ever scheduling the timer, is left alone. I also update the scheduling comment so it says that the routing at the end of polling is posted to the UI thread.

A test should drive a loop to its end and check three things: callToCentralizador runs exactly once, it runs on the main looper, and no further request is sent once a later tiempoPorIntento tick would have come due. For the second loop, it should also check that deleteData runs once on an error or a "RECHAZADA" result. A test with maxIntentos set to zero should confirm that the route is unchanged.